The tournament player cell still uses its own helpers for username colours, size scaling and the app view model, while other screens are moving to shared ones. It should use the common helpers too, so that colours and proportions match across screens and the old per-package helpers can be retired.

Right now `PlayerTournamentCell` imports `UserColors`, `scaleDimension` and `AppViewModel` from their old packages. It colours the username by calling `UserColors.toColor(player.userColor)`, converting the result with `toULong()` and wrapping it in `Color(...)`. Related profile and score views are switching to the shared `PlayerColors.toColor`, which apparently returns a Compose `Color` directly. Using it here lets me drop the manual wrap, and the cell then colours names the same way as the other screens. For sizing I import `DimensionUtils.dpToPx` under the alias `scaleDimension`, so call sites such as `scaleDimension(20).sp` stay as they are. `AppViewModel` now comes from its new package.

I still need to confirm that `dpToPx` returns the same value the old `scaleDimension` did. Its name suggests pixels, yet the result is passed to `.sp`, so if it differs, every size in this cell shifts. I also need to confirm that `PlayerColors.toColor` accepts the same `userColor` value. A test should check that a given `userColor` produces the same username colour as before, and that the 20-unit font size scales the same.